The `/afpace line` command spawns a line of allays for previewing animations, but there is no way to find out which animation a given allay in that line is actually playing. The reply also does not say how many animations the line covers. I want the reply to report that count. I also want a way to look at an allay and ask what it is playing, including which controller drives it. Without this, checking animation behaviour in game is guesswork.

Today the PaceCommandTest test only checks that `/afpace line` replies once and that the reply ends with "/afpace line again = cleared". Nothing tells the user how many allays the line holds. Nothing lets them ask an allay what it is playing. I want the line reply to open with the animation count. For the basic allay's animation file that should be 23. I also want a `/afpace this` subcommand that targets the allay the player is looking at and reports its current animation and the controller playing it. The natural source is the entity's animation state on the client. The movement controller only runs as the allay is drawn, so the query has to happen after at least one tick of rendering. Otherwise it would report nothing, or something stale.

The test should pin down the behaviour end to end. It runs `/afpace line`, checks the "23 animations in" prefix, then ticks once. The player then turns to face the nearest AbstractModAllay, chosen from the level's rendered entities by distance. `/afpace this` should give exactly one reply that starts with "idle ×" and ends with " - on movement". That proves the reply names what the allay's handler set and which controller runs it. An edge case to handle in the command is looking at nothing, or at a non-allay. It should reply with a clear message rather than fail. The server-side command code and the client lookup probably both need changes.